When the guild search screen opened from the guild square, or the guild member search screen, is rotated while open, it loses the guilds or members it was given. The recreated guild search screen has nothing to search and closes itself, and the recreated member search no longer finds the guild's members. Rotating should leave both screens open and searching the same data as before.

GuildSearchActivity gets its data from the static cachedGuilds and selectedIndex, and GuildMemberSearchActivity gets its data from the static cachedMembers. Both onDestroy overrides clear these statics unconditionally. A rotation destroys the activity and builds a new one, so the new instance finds nothing. The guild search then takes its no-guilds path and finishes, and the member search's bindView skips setup because cachedMembers is null. The clearing only exists so that a later, separate launch does not inherit stale data. That only matters when the screen is really going away, so I will guard the reset with isFinishing(). Moving the data into saved instance state would be a bigger change, and the screens are already built around these statics. In the member search, handler.removeCallbacksAndMessages must still run on every destroy, so only the list reset goes under the guard. The doc comments on the statics and on onDestroy need updating to say the reset happens when the screen finishes.

The tests should set up each screen, recreate it, and check two things. The guild search must not be finishing, and typing "100" must still match the cached guild. The member search must still find the fan by nick name. The existing test that closes the screen when there are no guilds should stay as it is.